The ordered-product cell in order details and the complaint flow is out of step with the shared UI components it uses. It passes argument names that the image, icon-button and label components no longer accept, such as promotionBadge, iconResourceId, variant, onClick and bonus. It also draws its background with a shape from an unclear support object. As a result the cell does not build against the current component APIs. The cell should compile against those APIs again and keep its look and behaviour: a plain rectangular background, the discount badge, the trash button in complaint mode and the labels row.

Today CellOrderedProduct passes named arguments that its callees no longer take. CellOrderedProductImage gets promotionBadge, KIconButtonVariant gets iconResourceId, variant and onClick, and OrderedProductLabels gets bonus. Its background uses shape = hl0.d, whose meaning is unclear. In the nearby screens the same components are being moved to iconResId, buttonVariant and onEvent, so this cell is a straggler. The fix is to rename the arguments to what the components expect: tag for the image, iconResId, buttonVariant and onEvent for the icon button, and ui for the labels.

For the background I use Compose's own RectangleShape and import it in place of the hl0 import. The order details view also paints with a RectangleShape. The background is a flat surface colour, so a rectangle matches the intent, and it removes the dependency on an unclear support token. I keep everything else as it is: the complaint-mode guard, the offset of the trash icon and the content description. I also keep the forwardComplaintEvent call inside the handler, and the condition that shows labels only when there are tags or a bonus.

The caller in SelectProductsForComplaintList must pass orderedProduct and onEvent rather than item and clickHandler. That is being updated alongside this. Other call sites of CellOrderedProduct and the image and labels components probably need a look too. A test should check that the delete button appears only in Complaint mode and forwards the complaint event on click. It should also check that labels render when tags are empty but a bonus is present.